The scripted events of the later missions have no emulator tests: mission 2's alarm, countdown and commander, mission 4's fortress doors and maze, mission 6's hall clearing and shutters, and mission 7's commander, guards and ending. Mission 6 also cannot be played through as intended. Clearing a hall should reveal that hall's switch, and using the switch should slide the shutter open and wake the next hall, but the data and the reveal logic do not line up. I want mission 6 fixed and all four missions covered so regressions in this event logic show up.

The hall-clearing block in GameLoop checks each group of enemies in mission 6: the first six, then fours up to index 21. It also checks that the matching switch object is still hidden (objects[k][4] == -1). When a group is all dead it sets fired, stores the hall number and resets exitX. Over the next frames it draws a reveal sprite at that object's position and, when exitX reaches 9, sets objects[k][4] to 1. The hall number is stored in actorIndex. That name suggests the field is shared with the actor or enemy update code, so it can probably be overwritten during the nine frames. The sprite and the final reveal would then land on the wrong object, or on an index that is not a switch at all. I am moving the reveal onto objectiveIndex. I still need to check that nothing else in mission 6 writes objectiveIndex while the reveal runs.

The mission 6 data in GenData is also inconsistent. The switch objects sit near the shutter end of the hall with a leftover parameter. The use events (7 to 11) cover a region that does not surround the switch and carry -1 where the hall index should be. The enemies stand at 18 + group*20, not where the halls put them. I am making the switches type 14 at (18 + k*20) << 3, y 248, hidden, with the use events over tiles 17..19 by 30..32 carrying k. Enemies move to 20 + group*20 and get 6 in field 5. The event array is filled with OFF before the per-hall events go in, because otherwise the later fill would wipe them. The room's last value and the mission header's third argument change as well. I would rather correct the data than special-case it in the loop, because the loop's checks are generic per hall.

The tests need to reach missions 6 and 7, which come after 5 and 6 without the mission select. Emu gets toLaterMission. It enters a mission, sets difficulty2 to n - 1 and actionKind to 0 so that the level ends the way the previous mission's end event would end it, and waits for the results screen (state 7). Then it presses fire until state is 1 with gameMode n - 1 and plays through the messages. waitFor gets an overload with a timeout, because the mission 2 countdown can outlast the 20-second default, so that test waits up to 40000 ms. dump now also prints health, alarm, ammo, aim, touch and enemy 0's row, so a timeout says why the aim or the kill failed.

In EventTest, walk uses a position and waits until the player is within 5 of the goal. shoot locks on with key 9 until touchX matches the enemy and aiState is 2 or 3. It then holds fire (-5) until health (enemies[e][11]) drops, with up to 10 tries, and asserts that a hit landed. kill repeats shoot until health reaches 0 and checks after each hit that play is still running.

The tests cover four missions. In mission 2, ammo2 should rise, killing enemy 0 should start fallTimer, enemy 12 should reach state 7, and nodes 12 and 16 should open. In mission 4, the doors should move the player to 480, then to 48 in mode 4 with switchVariant 1, and the maze's frameCounter should count one door. In mission 6, hall 1 should start dormant, clearing hall 0 should reveal objects[0] (the exact bug), and the switch at 150,248 should open the shutter until objects[5][3] equals objects[5][5]. After that nodes[2][13] is 1 and enemies 6 and 9 are awake. In mission 7, the commander should enter at x 112 and call his guards once his health reaches 18 or less.

Playing the mission 7 fight to its end is slow and fragile. That test instead sets the commander's health to 0 and state to 12, as hitEnemy does for a kill, and then expects message 3, the ending state 14 and the results screen. A comment in the test says so.